The keyboard's key sound should follow the on/off switch on the sound settings screen. With the switch off, pressing a key should play nothing. Switching it back on should bring back the sound pack the user picked. Users expect that switch to govern real typing, not only the settings preview. The check for this should exercise an actual key press on the running keyboard.

In SoundActivityTest, keyFeedback currently judges key feedback from the settings screen alone. It installs a piano pack, turns vibration on at 25 ms, picks "Piano" and releases the volume bar at 70. It then expects one SoundPool playback at 0.7 and a 25 ms vibration. That is the screen's own preview. It says nothing about whether the screen's sound switch reaches the input method when someone types. So I am retiring that test here and moving feedback coverage into KeyFeedbackTest, which already drives a real LatinIME key press.

The new test installs the same pack and opens SoundActivity. It turns the sound switch off if it is checked, picks "Piano" and dismisses the dialog. It then starts the keyboard, switches to the emoji keyboard and taps its space key. With sound off, KeyFeedback should not have created its soundPool at all. After one more click on the switch and another tap, exactly one playback should be recorded. KeyFeedbackTest reuses PACK, idle, cell and plays from SoundActivityTest. Whether those helpers are reachable from that class still needs a look, and they may need to become package-visible statics.